The dictionary-code lookup in WebActivity calls RxHttp and RxLife through unreadable method names rather than their real API. It should read as the ordinary postForm / add / asClass / to(RxLife.toMain) chain, matching the other screens, so the page URL request is understandable and maintainable.

Right now loadDictCode builds its request with method names on RxHttp and RxLife that I cannot make sense of. The same request shape appears elsewhere in the project: the calendar detail activity and the new hour-detail fragment use RxHttp.postForm, add for parameters, asClass for the response type and to(RxLife.toMain(this)) for lifecycle binding. The unclear names here probably correspond to those calls, since the argument shapes line up (a path, a key/value pair, a class, a lifecycle owner). I'm using the standard names directly instead of keeping the odd ones or wrapping them, so this file matches its neighbours.

The behaviour has to stay as it is. The type mapping still sends yi_jing_64 for 1, constellation_28 for 0 and ba_zi_pai_pan_bao for everything else, in step with the title mapping in init. The subscribe body still treats an empty dictCode as a failure even when the code is 200. A check should confirm that the request still goes out as a form post with the "type" field, and that the result is handled on the main thread bound to this activity.